Picking a GIF from the group chat's media sheet has no test proving that a GIF message reaches the other members. Such a test needs to read any field of the JSON body a room message is sent with, such as its type and image URL. Today the test base only decodes the text.

Today the shared test base offers messageText, which parses a room message body as JSON, reads message_str and Base64-decodes it through CommonUtils.decodeString. It returns an empty string when the body is not valid JSON. That works for text messages. A GIF test needs something else: it must check that the stanza Bob receives has message_type "Gif" and an original_image_url equal to the picked URL, and neither of those is Base64-encoded.

I'll split the parsing out into a general helper, field(body, name), that returns optString(name) and falls back to an empty string on a JSONException. messageText then becomes decodeString of the message_str field, so existing text tests keep their behaviour. For an unparseable body, messageText now decodes an empty string instead of returning one directly, which is probably harmless, but I should check that. A separate helper is better than loosening messageText, because decoding only belongs to message_str.

The new GroupChatTest case will use field() to wait for Bob's GIF message. MainActivity also has to hand the media request codes on to the chat fragment; the test drives request code 5500.